When the EverHub entrance config JSON is missing an expected key, parsing throws, and the icon URLs keep whatever values they held from an earlier config. Stale icons can then show for a config that no longer defines them. A failed parse should leave the URLs empty instead.

In EverHubEntranceConfig, two blocks chain optJSONObject calls. One reads unselectedUrl and selectedUrl through "unselected", iconSize, "light" and down to "phone". The other reads portraitUrl and landscapeUrl. When a key is absent, optJSONObject returns null and the next call throws. The catch only prints the stack trace, so each field keeps its previous value. The existing comment even says the earlier URLs are kept. That is wrong once a new config has actually been fetched, because an outdated icon survives a config that no longer has one.

The simplest fix is to clear both URLs in each catch. I could null-check every step instead, but that still leaves the question of what a half-read result should be. If one URL is assigned and the next lookup throws, resetting both avoids a mixed pair. I'll update the comment to match. Downstream code probably treats an empty string as "no icon", but that still needs a look. A test should feed JSON missing "unselected", or missing the size key, after a valid load, and check that all the URLs come back empty.